Several UI test classes each carry their own private helper for finding an activity's layout root, so it can be bound to its view binding. Each also has its own way of picking a row in the dynamic bottom menu: one waits for the view holder at an adapter position, another waits for a child count and taps a child by index. The copies drift apart and hide small differences in behaviour. I want one shared way, on the test driver every test already holds, to get an activity's layout root and to pick a menu option by position.

Right now `SesionOrden` defines a public `raiz(actividad)` that takes `android.R.id.content` and returns its first child. `vista`, the signature step and the `OrdenInfoJobsTest` cases use it through `s.raiz(...)` to bind `ActivityTrazarDesplazaBinding`, `ActivityRegistrarReglasBinding`, `ActivityReprogramarBinding` and others. `Launcher` and `ActasTest` each keep a private copy that does the same thing. Three identical helpers in three places invite divergence. They also force tests that have nothing to do with `SesionOrden` either to grow their own copy or to reach into an order-session object.

The menu taps have drifted more. In `SesionOrden`, adding a photo waits for `findViewHolderForAdapterPosition(0)` under `menu.requireView()` and taps its `itemView`. `Launcher` does the same through the nullable `menu.view`. `ActasTest` asserts `opciones.childCount > posicion` and taps `getChildAt(posicion)`, which only matches the adapter position while nothing has scrolled or been recycled. `UiComponentsTest` waits once and then uses `!!` on the second holder. These are four versions of "tap the Nth option as a person would", with different waits and different ways of finding the row.

Every one of these callers already holds an `AppDriver` (`d`, `s.d`, or `driver`), so the driver is the natural home for both. I'll add `raiz(actividad)` to `AppDriver`, documented as the root of the activity's own layout for its binding, and delete the three copies. I'll switch every menu pick to the driver's `option(menu, position)`. I need to check that it waits for the view holder at that adapter position, taps its `itemView` the way `tap` does, and fails with a clear message when the row never appears. I could keep `SesionOrden.raiz` and have the others call it, or put a top-level function in a test utilities file. But `Launcher` and `ActasTest` don't use `SesionOrden`, and the driver is already the shared place for "what a person sees and touches". Adapter position is the right key, not child index, because callers think in menu entries, not laid-out children.

Edge cases: `UiComponentsTest` taps position 2, which is disabled, and expects nothing chosen and the menu still added. So the helper must really tap the row and let the menu ignore it, not skip disabled rows or assert on the outcome itself. `ActasTest` finds the menu by tag or falls back to the last `DynamicMenuBottom`, and that stays its own concern. It used to also go through its `hasta` assertion loop, so the driver's wait has to give the row enough time. `Launcher` passed a label to `press` ("the camera option"). That label probably disappears with the switch, which I accept as long as the driver's failure message still names the menu position.

Beyond `SesionOrden` and its `OrdenInfoJobsTest` callers, the imports now unused go too: `ViewGroup` and `RecyclerView` in `Launcher`, `FragmentDynamicMenuBottomBinding` in `ActasTest`, and the local `rv` in `UiComponentsTest`. `AppDriver` needs `ViewGroup` and `View` imported if it doesn't have them already. In `SesionOrden` I also need to see whether `RecyclerView` is still used elsewhere, since `lista()` still returns one.

For verification, `UiComponentsTest` pins the important behaviour. Picking 2 leaves `chosen` null and the menu added. Picking 1 yields `items[1] to 1` and the "Eliminar sello" text. The camera flows in `SesionOrden` and `Launcher` confirm that position 0 still starts `ACTION_IMAGE_CAPTURE`. The binding tests (`materialCardViewIniciarDesplazamiento`, the five golden rules, the anomaly spinner) confirm that `d.raiz` returns the same root the old helpers did.